The payment processors (PayOnline, Optomany, eWay, OpenBank and others) return their async results through a type named `i_2`. Its operators are single letters (`l`, `o`, `k`), so the code is hard to read, review and extend, and it sits outside the reactive library the rest of the code is expected to use. Every processor and the base class they override should instead expose the standard RxJava single-value type, with its usual operators. The payment behaviour must not change: the same calls in the same order, the same tokens, the same results and the same errors.

In this processor, `payRecurring` picks a token. It is null when the instrument is a placeholder or not online, and otherwise it is the instrument's text. It then calls `createPayment` and chains `completePayment` with a null token through `.l`. `startForm` does the same token check but also accepts a null instrument. It turns the `PaymentFormDto` result into a `PaymentRedirect` with no POST body through `.o`. `createNewInstrument`, `authorizeInstrument`, `createStandaloneInstrument` and `fetchInstruments` each return `i_2.k(new NotSupportedException())`. `completePayment` passes straight through to the API with a null token.

The problem is the type itself. What `i_2` is and what its one-letter methods mean is unclear. From how they are used, `l` chains a dependent async call, `o` transforms the value and `k` builds a failed result. Those are `flatMap`, `map` and `error` on `rx.Single`. Switching the import to `rx.Single` lets each call keep its meaning while becoming readable.

I could keep `i_2` internally and convert only at the edges, but that leaves the unclear operators in place and adds adapter code. The overridden signatures come from `BasePaymentProcessor`, so one processor cannot change alone. The base class has to change, along with OptomanyPaymentProcessor, EWayPaymentProcessor, OpenBankPaymentProcessor and any other subclass. `paymentApi().createPayment`, `completePayment` and `bindingApi().createBinding` must also produce `Single`, otherwise `flatMap` and `map` will not compile against them. I still need to check those interfaces and every caller that subscribes to these processors. Any caller still using the old operators on the returned values has to move as well.

The behaviour to keep, with its edge cases:
- The token logic is untouched. In `payRecurring`, a null instrument still throws before any `Single` exists. In `startForm`, a null instrument still yields a null token.
- `completePayment` must run only after `createPayment` succeeds, which `flatMap` preserves.
- If `result` is null in `startForm`, dereferencing `dto.formUrl` throws inside `map`. I expect that to surface as an error signal rather than a crash at call time, but I should confirm it matches how the old operator behaved.
- In the Optomany processor, the mapping can produce null when there is no binding. That should probably still pass through to callers, because its comment already warns them about it.
- Unsupported operations must still arrive as an error carrying `NotSupportedException`, not a thrown exception.

Tests should pin down the following:
- `payRecurring` sends the instrument text as the token only for an online, non-placeholder instrument, and then calls `completePayment` with null.
- If `createPayment` fails, `completePayment` is never called and the error propagates.
- `startForm` emits a `PaymentRedirect` built from `formUrl` and `redirectUrl` with a null body, including when the instrument is null.
- Each unsupported method emits `NotSupportedException` on subscription.
- `completePayment` forwards the API result unchanged.